The result screen's composable lambda is hard to read and review. Its local names contradict what they hold: a plain `Modifier` is called `colors`, a fill-width modifier is called `alignment`, a measure policy is called `brush`, and the selection adjustment is typed as `CoroutineErrors`. The code also routes through one-line helper wrappers that hide ordinary Compose calls such as row measure policies, composition-local providers and remembered composable lambdas. I want this code to read as what it does, naming the real Compose APIs and using honest variable names, while every screen renders and behaves exactly as it does now.

`ResultScreenLambda.invoke` covers three kinds of work. It builds the error result screen: spacers, the error message text tagged "error_message_text", an 80-unit error icon on a 100-unit circle, and a button row with close, cancel or retry buttons. It provides content colours to the leading, main and trailing slots of a list item. It updates a text selection while a handle is dragged. All three work today, but they are hard to follow. `Modifier.Companion` sits in a local called `colors`. `Modifiers.fillMaxWidth` is called `alignment`. The box measure policy is `brush`, and the four node setters are `brushKey`, `rememberedKey`, `hashCodeKey` and `layoutKey`. In the drag branch the layout state is `bounds`, the value state is `scope`, the current field value is `size`, and the selection adjustment is typed `CoroutineErrors`. None of these names describe the values.

The helper classes in `ResultScreenLambdaTypes` hide what is going on. `Column.a` is only `RowKt.rowMeasurePolicy`, so its name says column when it builds a row. `ComposeSubcomposer.applyKeyHash` forwards to `CompositeKeys.update`. `ColorLocals.contentColor`, `LocalValue` and `ProvidableLocal` wrap `LocalContentColor.provides`. `LocalProvider.provide` is `CompositionLocalProvider`. `ComposableLambdaFactory.rememberLambda` is `rememberComposableLambda(key, true, block, composer, 54)`. Each one adds a layer of indirection and no behaviour. I'll call the library functions directly and delete the wrappers. Renaming the wrappers would leave the extra hop in place and keep a second vocabulary beside the real Compose one.

Inlining has to keep every argument the same. The row policy keeps `horizontalCenter`, `centerVertically` and 54. Each `CompositionLocalProvider` call keeps its changed value of 56. Each `rememberComposableLambda` keeps its original key (1241781204, -893579015 and -782441013), `true` for tracking, and 54. The composer then sees the same groups in the same order. The content colour local, which I'll name `contentColor`, is read once and reused for the main and trailing slots, as `animators` is now. The leading slot still casts to `ProvidableCompositionLocal` itself.

In the drag branch the two `int unitMask = TextRanges.mask;` locals are never used, so I'll drop them. That removes a static field read. Probably nothing depends on that read, but it still needs a look. The `CoroutineErrors` local becomes `SelectionAdjustment`. For that to compile, `SelectionModes.adjustment` must be typed `SelectionAdjustment`, and the `adjustSelection` signature in the types file has to change to match. I need to check both. The selection logic stays as it is: the start and end are unpacked from the high and low 32 bits, and the result is applied only if it does not collapse a range that was not collapsed before.

Other things have to change too. The types file loses the wrapper classes and their now-unused imports, and this file gains imports for `RowKt`, `ContentColorKt`, `CompositionLocalKt`, `ComposableLambdaKt`, `ProvidableCompositionLocal`, `ProvidedValue` and `SelectionAdjustment`. I'll search the project for any other callers of the removed wrappers before deleting them. I'll also rename `intValue` to `changed` in both composable branches, so the low two bits read as the usual changed flags.

Tests should confirm that nothing visible moved. On the error screen, "error_message_text" should appear. A terminal error with a non-null cancel action should show only "close_button". Any other error should show "retry_button", with "cancel_button" before it only when the flag is set and the cancel action is non-null. For list items, the leading, main and trailing slots should get their active or inactive content colours, and null slots should be skipped. For handle drags, the moving end should follow the pointer, and a drag that would collapse a non-empty range to a caret should not be applied.